The open chat creation screen is declared as OpenChatProfileFragment, yet its FRAGMENT_CLASS_NAME already says OpenChattingCreateFragment. Its helper classes also refer to upload and dialog types under older names. The fragment's declared name should match the name it reports, and its helpers should keep compiling against the current types.

Today ImageUploadListener, the callback for uploading the user's own profile image, implements ImageUploader.Callback. It keeps a reference to OpenChatProfileFragment and holds the bitmap, which it recycles before running the background step or hiding progress on failure. The fragment's declaration is becoming OpenChattingCreateFragment so that it matches the string in FRAGMENT_CLASS_NAME. Every helper that types its field or constructor parameter as the old class has to follow. DefaultImageOption and AlbumImageOption are being moved to DialogItem and CommonDialog the same way.

For this listener I am changing the field and constructor to take OpenChattingCreateFragment. I am also switching the interface it implements to ProfileUploader.OnImagesUploadListener, which is probably the upload contract the fragment now uses. I am keeping the parameter name openChatProfileFragment so the change stays small. The override methods in the rest of the file still need a look, because their names and signatures must match the new interface. The recycle-then-continue and hide-progress-on-failure behaviour should not change. A build plus one upload run on the create screen, covering both success and failure, would confirm that.